The error entry panel no longer compiles, because the entry list component it drives now uses different method names for adding an item and for clearing itself. Recording an attempt and clearing the list when a problem starts or an answer is attempted should keep working as before.

Right now ErrorEntryPanel calls entryPanel.addAttempt(attempt) after storing a response. It calls entryPanel.reset() on the "PROBLEM STARTED" and "ANSWER ATTEMPTED" session events. The entry list's API is being renamed alongside the same kind of renames in AllOutputForm and AttemptTracker. For example, tick becomes incrementHints, getItems becomes getValidEntries, and a content reload becomes refresh. The matching names on the entry panel are probably addItem and refresh, so the old calls here stop resolving. I'll point the three call sites at the new names and leave the surrounding logic alone. That includes the max-attempts check against TutorSettings.defaultMaxAttempts and the calls to updateStatus and resetAttempt.

I'm not adding adapter methods that keep the old names on the entry panel. That would leave two names for each operation, and the rest of the change moves callers over rather than aliasing. I still need to check that refresh really clears the displayed entries, the way reset did, and doesn't just repaint. Otherwise stale attempts would carry over into a new problem. A test should confirm three things: that an attempt appears in the list, that both events leave the list empty, and that entry is disabled once the hint count reaches the limit.